PersonalBean is declared Serializable, but its nested types (the content block, the merchant config, essay entries, honor entries, merchant info and shop images) are not. So a populated bean can't actually be serialized, for example when passed through an Intent or saved instance state. That fails at runtime with a not-serializable error. Every part of the bean's object graph should serialize cleanly.

PersonalBean implements Serializable, but the static nested classes it holds do not. These are ContentDTO, QddMerchantCfgDTO, EssayListDTO, HonorDerivesDTO, MerchantInfoDTO and ShopImageListDTO, which sits inside MerchantInfoDTO. Java serialization walks the whole graph. As soon as it reaches a non-null ContentDTO, or any of the nested lists or objects, it throws NotSerializableException. The outer marker only looks like it covers the bean. It works solely when content is null.

The simplest fix is to mark each nested DTO Serializable too, matching what the outer class already does. I could switch to Parcelable instead, but that means hand-written read and write code for many fields and a different way of passing the object at every call site. These classes are plain data holders, so the marker interface fits. I also need to check their field types. From what I see they hold Strings, primitives and lists of the other DTOs, all of which serialize once the DTOs do. Any ArrayList or other List field must hold a serializable runtime type, which I should confirm. A nested type I haven't listed here would still break serialization, so I should scan the rest of the file.

A test should build a PersonalBean with content, merchantInfo, a shopImageList, essays, honors and the merchant config filled in. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the field values survive.